Several album DAO methods have names that misdescribe what they do. For example, `countAlbumsByName` returns an album's ID looked up by AlbumUUID, and it does not count or match by name. Callers such as the download workers read as if they do something else. The methods should be named for their real behaviour so the code is easier to follow and to call correctly.

Today the video download worker builds a VideoItem and passes `database.albumDao().countAlbumsByName(uuid)` as the album ID. The query behind it is "SELECT ID FROM Albums WHERE AlbumUUID = :name", and its own doc comment says it matches AlbumUUID, not the display name, and gives 0 when nothing matches. So the value is correct, but the name suggests a count and a name match. The same holds for `deleteAlbumByName` (it deletes by AlbumUUID), `setAlbumType` (it sets CloudStatus), and `getAlbumsByType` (it excludes one album ID).

I am renaming these, not rewriting them. The SQL stays the same, so nothing needs a migration. Each call site has to move with the rename: the photo and video download workers, `HandleDownloadMediaWorkers` in two places, `AlbumRepository`, the generated DAO impl, and the doc comment that cross-references these methods. Any other callers probably need a look too. A test should pin down that `getAlbumIdByUuid` returns the matching ID, and 0 for an unknown UUID.